The futures page test walks through leverage, a resting limit order, a market long and a trigger order. It only captures the page as a whole after the open order appears. It never records the leverage popup, the limit order form or the trigger form on their own, and it never checks where labels sit. We want screenshots of those screens and a check that the mark price and the funding rate each appear next to their own translated label. That way a layout or translation slip that separates a value from its word gets caught.

Right now ContractV3FragmentTest opens the leverage/margin popup, picks the left radio button and confirms with tv_contract_margin_ok_btn without capturing it. After the limit order is accepted and "orders(1)" shows, it shoots the whole page as job71-open-order. Later it fills the trigger form (touch-off 60000, price 59900, amount 1) and buys without capturing that form either. So the screens a reviewer most wants to see for jobs 71 and 72 are either missing or buried in a full-page shot. Nothing checks that labels and values go together.

I'll add a shot of the popup's root view as job72-leverage after the radio click and before confirming, so the chosen state is visible. I'll add a shot of FuturesSteps.limitForm(page) as job71-limit-form next to the existing page shot. I'll add a shot of the plan view as job71-trigger-form once its fields are filled and before buy.

For the labels I'll follow the pattern the sibling tests use. StandInStart.shownText finds the view that shows a given string, and I assert its parent is the same view as the parent of the value view. That works for btr_mark_price against widget_ticker_view_portrait_value_tv and btr_fund_rate_countdown against tv_current_rate. Comparing parents pins "stands beside" without fixing pixel positions or text content. If shownText returns null, getParent throws and the test fails, which is what I want.

The order of calls matters. The popup shot has to come before the OK click dismisses it, and the trigger shot has to come before buy changes the form. The label checks go after the open order has rendered, so the ticker and funding views are populated by then.